The receive test for the open chat only checks that an incoming text appears and that a read receipt goes back. Nothing checks the play control on a received text bubble, the one that reads the message aloud. A regression there would go unnoticed. The test should confirm that tapping play on the new message speaks exactly its text.

Today ChatReceiveTest waits until "storm coming" shows up among shown() and until a socket frame with contentType 11 and 4242 goes out as the receipt. After that it stops. The play button on a received bubble, msg_chat_play_text, goes untested, so a wiring mistake in the adapter or the text-to-speech call would not fail anything.

I am extending the same test and not writing a new one, because the message is already delivered and displayed at that point. I take the ListView msg_list_recycle and find the index of the "storm coming" entry in shown(). I find it by its content and do not assume it is first or last, since other messages may be in the list. I ask the adapter for that row's view and click its play control. Then I use Robolectric's ShadowTextToSpeech: the last TextToSpeech instance must report "storm coming" as its last spoken text. That pins down both which row's content is spoken and that speaking happens at all. The index loop has no bound and relies on the earlier wait having found the message. The imports for assertEquals, shadowOf, ListView and ShadowTextToSpeech come with it, and the class comment gets updated to mention reading aloud.